The dot on the main screen's favourites tab is driven by the cart count. Adding something to the cart lights up the favourites tab, and saving a favourite does nothing to it. The cart button already shows the cart's count, so the dot should show favourites instead. It should appear once there is a saved favourite and disappear when the last one is removed. As it stands the badge misleads users about what they have saved. Tests should cover the real favourite flow, where a user taps the heart on a product.

Right now MainPresenter, in onFirstViewAttach, subscribes to navigationHelper.getCartCountStream() and hands each count to the view command that badges the favourites item. The cart count therefore controls the favourites dot. MainFragmentTest pins that behaviour down: it pushes 0, then 2, then 0 into the cart count stream and checks that the badge on R.id.favouritesItem appears and then goes away. The fix is to feed the same subscription from navigationHelper.getItemCountStream(), which probably emits the saved-favourites count. I'll check that it really does. The view side and the deliverFirst = false setting can probably stay as they are.

Once the presenter stops listening to the cart stream, the existing MainFragmentTest badge test no longer describes anything real, so I drop it. I could rewrite it to push values into the item stream directly, but a direct push skips the path a user actually takes. I would rather extend theHeartOfANewInProductTogglesItsFavourite in HomePageFragmentTest. After the first heart tap, the test should wait until three things hold: the product is saved, the heart is selected, and the BottomNavigationView in the activity shows a visible badge on favouritesItem. After the second tap, all three should be false.

For "gone" I treat a null badge and an invisible badge the same, because the view may hide the badge rather than remove it. After the change MainFragmentTest no longer needs the unused idleUntil, assertNotNull and assertNull imports. Its doc comment should point readers to HomePageFragmentTest for the dot.